LayoutPlacementLambda and the measured-width value in rc1 still use project-local callback types, o70 and z9, with a single-letter method d. Other code and tests cannot treat them as ordinary Kotlin function values. They should expose the standard function interfaces so callers invoke them the usual way. Placement results must stay the same, for example a trailing x of 126 when no measured width is supplied.

At present LayoutPlacementLambda implements o70 and does its work in d(Object). In row mode it reads rc1.b, typed as z9, and calls d() on it to get a measured width. If that is null it falls back to this.width. The trailing start x is that value plus scope.I(18f) + scope.I(8f). These opaque interfaces make the lambda awkward to pass where a Function1 is expected. I want it to implement kotlin.jvm.functions.Function1<Object, Object> with invoke, and rc1.b to become Function0 so the width is read through invoke(). I'm not adding adapters, because a second entry point would keep the odd names around. Changing rc1's field type is part of the same work. Any other implementers or callers of o70 and z9 probably need the same switch, and I still need to check them.

The placement logic itself stays as it is. The existing test in LibraryPiecesTest only needs to call invoke instead of d. Its assertions still pin the results: the single box at (0, 40), the row at 0, 15, 76, 10, and the null-width fallback to 126. Measured is set from a lambda, which also fits Function0.